The adapters and HTTP callbacks name their parameters with bare letters such as `i` and `b`, so nothing in the code says whether a value is a list position, a view type or an HTTP status code. Readers have to check each framework signature to know. The parameters should use names that state what each one means.

In the operation steps adapter, `getItem`, `getItemId` and `getView` take an `int i`. Inside `getView`, that `i` is compared against `projectOpearList.size()-1` to decide whether `mLastLine` is shown, and it is used to fetch the step and the time. Nothing is broken. The problem is that `i` hides the fact that this is the list position that `BaseAdapter` passes in. I will rename it to `position` in all three methods and update every use in `getView`. That covers the last-row check and both `get` calls, and the comparison stays the same, so the last row still shows the line and a single-step list still shows it on row 0.

The same convention has to be applied across the sibling code, or the codebase stays inconsistent. The other `BaseAdapter`s take `position`. In the RecyclerView adapter, `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position`. `onItemClick` takes `position`, along with the comment that referred to `i`. The `AsyncHttpResponseHandler` callbacks take `statusCode`, and the one that named its body `b` takes `responseBody`. Where a rename touches captured or final parameters, the anonymous listeners must reference the new name. No test is needed beyond compiling, because behaviour is unchanged. A quick check that the last-line visibility and the click position still match the row would confirm nothing slipped.